The project count on the search button in the project filter screen can be wrong. When the user changes filter values quickly, several count requests can run at the same time, and a slower, older reply can overwrite the count for the current filter. A request that fails, from the network or from parsing, is silently ignored, so the user can't tell the number is out of date. The button should always end up showing the count for the latest filter, and a short message should appear when the count can't be loaded.

Today `getCount` returns early when `mGetCountRunnig` is true, but nothing ever sets that flag to true. The guard never fires, so every filter change starts a new request and replies land in whatever order they finish. The reset in `doFinally` is also chained before `subscribeOn`/`observeOn`, so it probably runs on the io thread while the flag is read on the main thread. The error consumer is empty, so failures leave the button text unchanged with no feedback.

I will set `mGetCountRunnig` to true before starting the request and move `doFinally` after `observeOn(AndroidSchedulers.mainThread())`, so both flag updates happen on the main thread. Turning the guard on alone would make calls made during a request simply drop, and the button would show the count for an older filter. So a call that arrives while a request is running only records a pending flag. When the running request finishes, successfully or not, `doFinally` clears that flag and calls `getCount` again, which builds the URL from the current `mFilter`. Many quick changes collapse into at most one follow-up request. Cancelling the in-flight request would also work, but that needs a disposable to keep and more lifecycle handling. The activity and filter check stays after the running check, so a follow-up after detach does nothing. The error handler shows a short toast, but only while `getActivity()` is not null.

A test should check that a second call during a request starts no parallel request and triggers exactly one follow-up with the latest filter. It should also check that a failed request still allows later counts and shows the toast only while attached.